Rows in the hotel list sometimes show data from a different hotel or do nothing when tapped. When a row is reused for a hotel with no room offers or no thumbnail, it keeps the previous hotel's breakfast price and picture. A hotel whose category is not a whole number stops the rest of its row from filling in, and that row may not respond to taps or may open the wrong hotel. Each row should show only its own hotel's data, fall back to clear defaults when data is missing, and always open the right offer when tapped.

Today `onBindViewHolder` fills each row inside one try/catch that prints the stack trace and gives up. The tag and click listener are set near the end, after the rating and prices. `Integer.valueOf(getCategory())` throws for any non-integer category. When it does, the prices, the thumbnail, the tag and the listener are all skipped. Because holders are recycled, the row keeps the old tag and so opens whichever offer it last showed. Or, on a fresh holder, it has no listener at all. Two branches also have no else. With no room offers, `txtHotelBreakfastPrice` keeps whatever text it had. With an empty thumbnail URL, `imgHotel` keeps its old drawable, and a Picasso load started for the previous occupant can still land in it.

The root cause is the same in every case: binding assumes a fresh view and all-or-nothing success. I want each field set on every bind, and the click wiring done first so it can't be skipped. I'm moving `setTag(position)` and `setOnClickListener` to the top of the try block. Setting them before anything that can throw means a later failure still leaves the row tapping through to the correct offer. I could wrap every field in its own try/catch, but that spreads error handling everywhere. The outer catch is already there for truly unexpected failures, so I keep it and narrow what reaches it.

For the category, I check `String.valueOf(getCategory())` against a digits-only pattern and fall back to 0 stars, so the row keeps binding. Using `String.valueOf` means a null category becomes "null", fails the match and gives 0, not an exception. A negative or signed value also gets 0 stars. A run of digits too long for an int still throws in `Integer.valueOf`. That is rare, and the outer catch handles it, but the tag and listener are already set by then.

For the empty branches, I clear the breakfast text when there are no room offers. When the thumbnail URL is empty, I cancel any pending Picasso request on `imgHotel` and set the placeholder drawable directly. The cancel matters: without it, a slow load for the previous hotel would overwrite the placeholder afterwards. The breakfast branch with offers already sets text both when the price is 0 and otherwise, so it needs nothing more. I'll update the comments so they describe the new behaviour, including that only other failures still stop a row partway.

Tests should bind the same holder twice, first with a full hotel and then with one that has no room offers, no thumbnail and a category like "A" or null. After the second bind, the breakfast text should be empty, the image should be the placeholder with no pending request, the rating should be 0, and the room prices should be populated from the second hotel. The item's tag should equal the new position. A click should resolve to the second hotel's offer even if a later field throws during binding.